The login flow tests that check error snackbars are unreliable. After a failed login, the test tries again with different input and expects the next error message. The same happens on the password recovery screen. When one snackbar is already showing, the new one only replaces it after the old one has animated out. The tests wait for the new text without ever advancing the main looper, so they may never see it. These steps should wait until the expected message is actually on screen, so the tests pass consistently and fail only when the app shows the wrong message.

Right now each error check in the login and recover-password tests calls waitFor with a lambda that compares the expected string against snackbarText of the activity. The lambda only reads the current text. The first snackbar on a screen probably appears without any animation timing getting in the way. Later ones, such as error_wrong_password after error_user_not_found, or recover_password_feedback_message after invalid_email, have to wait for the previous snackbar to be dismissed and animated away. Under Robolectric that animation runs on the paused main looper, and nothing in the poll advances the clock. So the old text can stay up and the wait either stalls or depends on something else happening to idle the looper.

I'll put a private static helper next to the other test utilities. It takes the activity and a string resource id, and inside the waitFor condition it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then compares the text. Moving the clock forward on each poll lets the dismiss animation and the queued show finish, and the condition ends as soon as the right message appears. I'm choosing small steps over one large idleFor before checking because I don't have to guess the animation length. I'm also not touching the app's snackbar handling, since replacing a visible snackbar this way is normal behaviour. I'll keep a short doc comment saying why the looper is advanced there.

All five snackbar waits in these tests will go through the helper, including the first ones, so the style stays consistent. The assertions that follow stay the same. These are the cleared password field, the null newAuth POST and access token, and the four-second idle before checking that recovery moves on to LoginTutorialActivity. Idling 100 ms per poll could push delayed work forward. But the recovery test already idles for seconds afterwards, so any early navigation would probably only show up there. That still needs a look if the feedback snackbar is quick to trigger navigation.